Sorting streams by rate misbehaves. `StreamData.compareTo` never returns 0 for equal rates, so "800" against "800" gives 1 in both directions. Streams with an empty or non-numeric rate compare equal to everything. This breaks the comparison contract, and ordering can be inconsistent or throw during sorting. Equal rates should compare equal, and rate-less streams should sort consistently before numeric ones.

The current `compareTo` returns 1 when `rate >= rate1` and -1 otherwise, so equal rates are never 0, and a.compareTo(b) and b.compareTo(a) are both 1. When either rate is empty or fails `Integer.parseInt`, it returns 0. That makes an unparseable stream "equal" to every numeric one, which breaks transitivity: a stream rated "300" and one rated "900" can both be equal to a blank stream without being equal to each other. Java's sort can reject such a comparator or order things inconsistently. The same logic exists in a second `StreamData` class that needs the identical fix.

I want a total order, so I map each rate to a sort key. The key is the parsed int widened to long, or `Long.MIN_VALUE` when the rate is empty or unparseable. Then I compare the keys with an explicit three-way result instead of subtraction. Because `Long.MIN_VALUE` sits below any int, invalid rates sort first and tie with each other. A null argument still returns 0. Tests should check that equal rates give 0, that the result is antisymmetric, that blank and non-numeric rates come before numbers and tie with each other, and that a sort over mixed inputs completes.